Every QuickBlox command's perform() has to build and return a Bundle, even though commands like updating the user return an empty one with no extras. The command contract should be simplified so subclasses only do their work and report failure by throwing, which removes this pointless boilerplate.

Today QBUpdateUserCommand.perform() returns a Bundle. It pushes the user to QuickBloxServer.updateUser. If the stored user's id matches the signed-in user in AppSession, it refreshes the session, and then it returns new Bundle(). The same empty-bundle return appears in the login, social login and add-friend commands. None of them carries any data back through the success broadcast, so the return value is pure ceremony. I am changing the abstract perform() in QBCommand to return void. The runnable will create the Bundle once up front, put EXTRA_ERROR into it on failure, and broadcast it under successAction or failAction as before.

For this class that means changing the signature, dropping the return, and removing the unused android.os.Bundle import. Every QBCommand subclass has to follow, and I should check that none actually puts extras in its result. A test should pin down two things. First, on success the broadcast still fires with successAction and no error extra. Second, the session user is updated only when the ids match.